If a network connection is closed while another thread is blocked reading from it, the connection should end up closed, and the reader should be released with an IOException. Today the close doesn't stick. Callers need close() to reliably shut down a connection that another thread is using.

In NetworkConnection, read and write wrap the channel call in a catch of Exception. Any failure triggers exactly one reopen and retry. When another thread calls close() during a blocked read, the channel throws AsynchronousCloseException. The read path treats that like any other failure and reopens the socket. So the connection ends up open again right after the caller closed it, and the reader is probably left blocked on the fresh socket. I'll catch AsynchronousCloseException ahead of the generic handler and rethrow it. That keeps the reopen-and-retry behaviour for real I/O failures while letting a deliberate close win. The write path has the same catch-all and needs the same treatment.

The test opens a TCP connection to a local server that never sends data. It starts a thread blocked in read, sleeps briefly, calls close, and joins the reader. Then it asserts isOpen() is false. A timeout guards against the reader hanging forever.